The H5 share test fakes a denied gallery permission by passing a bare -1 as the grant result. Readers have to know what that number means. The test suite is being tidied so that it reads plainly on its own, and this denial should state its meaning directly.

In H5ShareTest, sharing a base64 PNG asks for a permission. The test replies through onRequestPermissionsResult with new int[]{-1} and expects the toast 访问相册权限失败. The literal works only because it matches Android's denied result code, and nothing in the test says so. PackageManager.PERMISSION_DENIED names that intent and keeps the test tied to the platform constant instead of a magic number.

I'll import android.content.pm.PackageManager next to the existing PackageInfo import. Behaviour stays the same, since the constant is the same value. The assertion on the toast, the later grantAll() and the second share are untouched. Other test files are getting similar cleanup: stale job-number prefixes are dropped from their doc comments, and some imports and locals are trimmed. So this stays a readability change. The test should still pin the denial toast first and then the success path once permissions are granted.